The UI job tests that open a till's first receipt or check a till number sometimes fail when they run close to the store's midnight. They build the expected number from today's store day. A till opened before midnight keeps numbering by its own day after midnight, so the expected text no longer matches. These checks should pass whichever side of midnight the test finishes on.

Right now each test builds the receipt text from steps.storeDayNo(). That helper works out today's store date, as days since 1 January 2000, at the moment it is called. In this test class the refund, reprint and change-payment jobs all look for "<day>-8821-0001-0001". The till gets its number when it is opened, earlier in the test. If the store's midnight falls between opening the till and the lookup, the day differs by one and tapNode finds nothing. The same problem hits the mixed-rice and full-service tests, and the till-number assertion too.

Rather than freezing the clock, I'll replace storeDayNo() with a matcher, dayNumbered(before, after, substring). It accepts the store day captured when the test began (storeDay) or today's day, joined with "or". When both days are the same, the set collapses to one matcher. The substring flag stays as it is at each call site: the calls in this test class keep substring = true, and FullServiceJobsTest keeps exact matching. Every caller has to move to the new helper. A separate check is worth a look too: a walk-in near closing time runs past midnight, so staff schedules need clearing there. A test should still open the right receipt whether the day rolls over or not.